In PopupBuilder, the popup window's background is set with a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent. The call should state its intent clearly, with no change in how the popup looks or behaves, so it is easier to read and maintain.

PopupBuilder creates a PopupWindow with wrap-content size. It sets outside-touch and focus from outsideTouchable, then gives the window a ColorDrawable built from the integer 0. That 0 is an ARGB color with zero alpha, so the background is fully transparent. The literal hides this, and it looks like a placeholder or a mistake.

I'll swap it for Color.TRANSPARENT from android.graphics, which has the same value of 0, and add the import. A named color resource or a translucent value would change behaviour, so I'm not using either. The background must stay a non-null drawable, because the window's outside-touch handling probably depends on one being set. The dark-background path through setWindowAlpha and the dismiss listener stays as it is. This is a readability cleanup like the renames elsewhere, so no behaviour test is needed beyond confirming that the popup still shows transparent and still dismisses on an outside touch.